The basket sheet keeps its list of everything in the basket in a variable called `blocks`. That list holds court blocks, waits and drops together, so the name is misleading next to `Basket.Block` and `basket.blocks()`. Readers can easily think the header count or the Confirm count covers court blocks only. I want the combined list named for what it is, with no change in behaviour. The sheet should show the same items, counts, keys and empty state. The aim is simply for the code to read correctly.

Right now `BasketSheet` builds one list from `basket.blocks()`, `basket.waitBlocks()` and `basket.drops`, sorted by date and then start time. It is then used in four places: the header text ("Basket" or "Basket: N item(s)"), the empty-state check, the `items(...)` call in the lazy list, and the "Confirm · N" label. The comments already say the count covers drops and waits as well as court blocks. The name `blocks` contradicts them, especially since the same function calls `basket.blocks()` and matches on `Basket.Block` inside the key lambda.

I'm renaming it to `rows`. The leading comment already calls these rows, and each entry becomes a row in the sheet. I'm choosing that over something like `items`, because `items` would shadow or be confused with the `items(...)` LazyColumn DSL call right below. It's a pure rename of a local `val`. Every use has to change together: the header's empty check and size, the plural check, the empty-state `if`, the first argument to `items`, and the Confirm text. The key lambda already names its parameter `r`, so it has no conflict. Nothing outside the function can see this local.

I'm doing the same kind of cleanup elsewhere for consistency. In the item content, `it` becomes `item`. In the notification code, `app`, `owner` and `source` become `context`, `lifecycle` and `event`. No test needs to change, because behaviour is identical. An existing UI test, if there is one, should still show the same header count, Confirm count and empty state with a mix of blocks, waits and drops.